The type used for media browser item ids is called MediaId. That name is too generic: it sits next to several helpers with similar names, such as MediaIdEncoder and MediaIdUtil, and it does not say that it identifies a node in the media browser item tree. Rename the type to MediaItemId, and use that name in every signature, field, cast and constant reference that deals with item ids. Behaviour must not change. Parsing, caching, lookup and logging should all work exactly as they do now, so the rename carries no functional risk.

In this utility class the media id type runs through a lot of code. logMediaBrowserEvent takes one. getMediaRoot reads its request. createMediaId parses a string through AppHelpers.parseMediaIdResult, logs "Could not create or ingest MediaId from: %s" on failure, and returns null for a ResultFailure. buildMediaItems, getOrCreateItem, getOrCreateRootItem, getMediaId and findItem all pass it around or use it as a map key. Two methods also hold a local that is never read, `MediaId defaultId = MediaId.DEFAULT`. One is in createMediaId. The other is inside the loop that filters browse items by the type that parseMediaId returns.

The problem is naming, not logic. The type identifies an item in the browser tree, and "MediaId" does not say so. I want the type to be MediaItemId, and I want that name used everywhere it appears. In this file that means every parameter, return type, local and cast. The two dead DEFAULT locals just go away. They are never read, and keeping them would only leave references to the old name with no purpose.

I am doing a plain rename rather than adding a wrapper or keeping the old name as an alias beside the new one. The reason is that these ids are used directly as keys in ConcurrentMaps. The itemCache in getOrCreateItem, the root entry in getOrCreateRootItem, and the lookup in findItem all key on the id. If two distinct types could both represent an id, lookups could miss and duplicate MediaItemData nodes could appear. A single type keeps map equality exactly as it is now.

A few edge cases need care so that behaviour stays the same. createMediaId must still return null on a parse failure, because buildMediaItems drops items whose id cannot be parsed, and callers depend on that null. Only the cast changes to the new type. findItem must still return null for a null id. getOrCreateItem still calls mediaId.getClass() as a null check. I leave the log message text alone, because changing it is not part of this work and someone may rely on it. getOrCreateRootItem assigns root.getMediaId() to the new type, so the accessor on MediaRoot must return it. I still need to look at that class, and at the return type of parseMediaId, to confirm both are updated.

Other code has to change at the same time. MediaItemData's public mediaId field, its constructor and getLoggingParentMediaId all switch to the new type. So do the helpers in MediaBrowserContentTree and its overrides of getPlaybackTrackingParams and prependItem. The overrides mean the MusicItemTree interface probably changes too. LocalContentService changes its loadContent signature and its uses of CONTAINER_TYPES_BY_ID and EMPTY, which now belong to the renamed type. LoadChildrenResult.parentMediaId and GlUtil.toMediaId/lookupMediaId probably need their types updated as well. I will search the project for every remaining use of the old name, because anything I miss will fail to compile rather than misbehave quietly.

Tests should pin down that nothing changed in behaviour. createMediaId should return a usable id for a valid string, and null for an invalid one, while logging the failure. getOrCreateItem called twice with equal ids should return the same cached MediaItemData instance. getOrCreateRootItem should store the root under the root's id in that same map. findItem should return null for a null id and find the cached item for a known one. buildMediaItems should still drop items whose ids do not parse.